In the answer list screen, the two signed requests about a specific answer send only the answer ID, the replier ID and sometimes a time. They do not say which signed-in user made them. The server needs to know who is acting so it can record or check the action per user. Both requests should identify the current user.

The two request builders in AnswerListActivity put together a HashMap of answerId and replierId. One of them also adds iTime. Each map then goes through SignUtils.return_map_by_sign with the secret key and is sent with OkHttpClient. Neither carries the caller's identity, so the backend cannot link the action to a user. The fix is to add a userId entry, read through UserUtils.read_user_id_from_local(getApplicationContext()), to each map. It has to go in before the signing call so the signature covers it. Putting it in after signing would probably cause a signature mismatch on the server.

I'm reusing the local user-ID helper instead of passing the ID through the activity, because I expect other screens read it the same way. That needs checking. If the stored ID is null or empty for a logged-out user, the request would go out without a real user, so that case deserves a look. The server endpoints have to accept the new field. A test should confirm that both requests include userId and that it is part of the signed parameters.